Two problems in the scan settings. After a settings reset, the use case's template in assets is lost, so the next scan does not load it. Turning on the "Save Debug Files" row also does not make the scan write debug files. Both should work: a reset keeps the use case's template, and the row controls whether debug files are written.

The output settings keep `configurationFile` and `outputIntermediateResults` as their own public fields, next to `specificTemplateAssertFile` and `ifReturnLocation`. These pairs stand for the same things but live apart, so they drift. The router reads `configurationFile` to open the template under Templates/ in assets, and a reset probably clears it while `specificTemplateAssertFile` survives. The "Save Debug Files" row is backed by `ifReturnLocation`, but the scan looks at `outputIntermediateResults`, which nothing seems to set from that row.

I could copy values between the pairs whenever one changes, but every writer would have to remember to do it. I prefer one place of storage. I drop the two fields. `getConfigurationFile`/`setConfigurationFile` will read and write `specificTemplateAssertFile`, and a read-only `getOutputIntermediateResults` will return `ifReturnLocation`. Because of this, setting the configuration file to null also clears the asset template. Any code that writes `outputIntermediateResults` has to write `ifReturnLocation` instead, since there is no setter. The router should read `specificTemplateAssertFile` directly. Other users of the old fields, including any binding expressions, still need a look. Tests should check three things: the configuration file survives a reset, toggling `ifReturnLocation` flips `getOutputIntermediateResults`, and with no user file the router loads the asset template.